The getHtmlPage method in MetaMgrEjb is hard to read and maintain. It uses two nested try blocks with an outer catch of Throwable that only rethrows, and it finds the detail-info EJB home class by a string class name cached in a static field. I want the method flattened and the home class referenced directly, so that renames are caught by the compiler. Callers must still see the same page and the same exceptions.

Right now getHtmlPage wraps all the work in an inner try, with catches for RemoteException and Exception that print the stack trace and rethrow. Around that sits an outer try whose catch of Throwable does nothing but rethrow. That outer layer adds nothing: anything the inner catches let through is an Error, and it would propagate just the same without the catch. Depending on how the compiler treats rethrowing a Throwable-typed variable from a method declared to throw Exception, the layer may also be fragile. I'm removing it and keeping a single try with the two existing catches.

The home class is resolved lazily. The code checks the static detailInfoHomeClass field, and if it is null it calls Class.forName with the fully qualified name, turning ClassNotFoundException into NoClassDefFoundError, then caches the result. clsDetailInfoHome is already imported and used for the cast, so clsDetailInfoHome.class gives the same Class object. It is type-checked and needs no cache, so the static field can go. If the class were somehow missing, the failure now comes from the JVM at link time instead of the explicit wrapper, but the caller still gets a NoClassDefFoundError-style error, not a checked exception.

Everything else stays the same: the EJBHomeFactory lookup with LOOKUP, home.create(), remote.getInfo(p), and the assignment to strHtmlPage, which is probably a field since it isn't declared locally. I should check that nothing else reads detailInfoHomeClass before deleting it. A test should confirm that a successful lookup returns the remote's HTML, and that a RemoteException from create or getInfo reaches the caller as the same exception instance.